Detail modes are checked as bare integers (1 through 5) across the bazaar, item profile, catalog and craftsman screens. It is hard to tell which item kind each number means, and the checks are easy to get wrong. The modes should be referred to by name everywhere. Behaviour must stay the same.

In this class, the switch on the item's detail mode branches on literal 2 and 3. Case 2 puts m_UseCount into TextViewDetail and highlights it when the item is the last one. Case 3 hides that text and fills in alchemy effects. The other screens compare m_DetailMode against 1, 2, 3, 4 and 5 in the same bare way. From context, 1 looks like tools, 2 craftsman tools, 3 equipment, 4 monster or quest items, and 5 food. A reader has to rebuild that mapping from comments.

I'll use named constants in main.Def for every comparison and assignment, and add the import here. Java switch case labels need compile-time constants, so the Def fields must be static final ints with values exactly equal to the old literals. Otherwise the serialized m_DetailMode values and the server data would no longer match. Behaviour is unchanged. A test should check that each constant equals its old number, and that modes 2 and 3 in this view still render as before.